When the order screen is opened through its route with a tab index in the "type" extra, it ignores that value and always opens on the first tab. It should open on the requested status tab, since links and callers expect to land on a specific order status.

Right now initialType carries a bare @Autowired, so ARouter looks up an extra keyed by the field name, "initialType". The route sends the tab index as "type", so the lookup finds nothing and the field keeps its default of 0. I could rename the field to type, but initialType reads better next to statuses and the KDoc, so I'll keep the name and map it with @Autowired(name = "type"). The injector that fills MyOrderActivity's fields must then read getIntExtra("type", …) and fall back to the current initialType, so a missing extra still gives tab 0. What happens with a negative or out-of-range index still needs a look in the code that selects the tab.

While here, OrderPagerAdapter extends a class imported as androidx.fragment.app.y. That name is unclear and probably doesn't resolve. Since it is built from a FragmentManager to serve tab fragments, FragmentPagerAdapter is the right base, so I'll import and extend that. A test should launch the activity with "type" set to a non-zero index and check that that tab is selected, and launch it without the extra and check that the first tab is selected.